Nothing checks what happens when a user taps "Posta" on a repair request's comments screen with the text box empty. The server refuses such a comment, and the app should add nothing to the list and show no "Commento Aggiunto" confirmation. This needs a test so the behaviour cannot quietly regress.

The request tests already open a request's details from the list, tap btCommenti and reach CommentiSegnalazione, whose list begins with one comment. The board and notice tests cover posting and deleting comments there too, but nothing covers posting empty text on a request. The server refuses it, so the screen should keep one row and never show the "Commento Aggiunto" alert. To assert that an alert did not appear, I need the helper that runs the looper about half a second longer and then checks the latest dialog's title. Today that helper, nessunAlert, is private in BachecaAvvisiTest. I'll move it up into ConServer as a protected method rather than copy it.

The test opens request 1 for mario.rossi. It waits until the adapter exists and holds exactly one comment, so the post is not compared against a list that is still loading. It then clicks btPosta without typing anything, calls nessunAlert("Commento Aggiunto"), and asserts the count is still 1. The fixed wait is probably enough for the server round trip, but that is worth watching if the test turns flaky.